The price screen's widget code uses names that don't describe what the classes and methods do. The horizontal date strip's adapter is named vaguely. The trend view's data methods are called "show…" even though they only set data. These should get clearer names so the price screen code reads accurately. The screen's behaviour must stay exactly as it is.

PriceActivity builds the horizontal date strip by giving dateList, a HorizontalListView, an adapter constructed with this, dates and prices. The adapter class is being renamed in the widget package, so the import and the constructor call here have to follow. The arguments stay the same, so I'm only swapping the type name and not changing how the adapter is built. I'll check that nothing else in the activity still refers to the old class name, or it won't compile.

In the same pass, PricesTrendView's showYearData, showQuarterData and showMonthData become setYearData, setQuarterData and setMonthData. PriceItemClickListener calls these through activity.trendView, so those call sites change along with the rename. The activity probably makes similar trendView calls further down, and those need a look too. This is purely a naming change, so there's no new logic to test. A build plus a quick manual pass over the year, quarter and month switching on the price screen should confirm that the strip and the chart still render as before.